The group lookup on the group DAO is named getGroupByType, but its real key is the group's cloud id, with the type only as a second filter. Callers keep misreading it as a search by type. Rename it so the name says it finds a group by cloud id. Behaviour must stay the same, and every caller across the codebase must be updated.

In the offline sync manager, groups are matched to a cloud device in two places, the bulk path and the single-device insert path. Both loop over deviceItem.X() and call groupRepository.getGroupByType(deviceGroup.s(), 0). Only if the result is non-null do they build a WiSeGroupAssociation with priority 1. The GroupStorage implementation takes a cloudId and a groupType and binds both as selection arguments, so the cloud id is the main key. The current name hides that, and the comment above the first call has to explain that groups are looked up by node id with type 0.

I'm renaming the method to getGroupByCloudId on the WiSeGroupDao interface and on GroupStorage. I'm keeping the same parameters and query rather than adding a second method or a deprecated alias, so there is one clear entry point. Every caller has to switch over. That includes both sites here, SensorAssociationPresenter, WiSeSensorAssociation and DeviceRepositoryImpl, plus any other implementations or mocks of the interface, which I still need to check. The null-group handling and the type-0 argument stay unchanged. A test should confirm that the renamed lookup returns the group stored under a given cloud id and type, and returns null for an unknown id.